The transp and NumPy/Sage panel tests simulate a window being left and activated again, to check that a panel keeps its steps. The update test checks that a bad memory amount is refused and asked for again. Neither check is wanted any more. The tests should cover only the core flows.

Right now `prepareEditRun` calls `reactivate(t.shotTF)` after preparing and before clicking Edit Namelist. `numpy` calls it after entering shot 120002. `reactivate`, in ConsoleTest, dispatches a temporary FOCUS_LOST and then a FOCUS_GAINED with `FocusEvent.Cause.ACTIVATION` on the EDT. Both tests and their Javadocs promise that the panel keeps its state across that. I am dropping the guarantee, so I remove both calls and reword both Javadocs. I leave the rest of each test unchanged. transp still checks the directory pattern and opens the FileEditor, and numpy still asserts "N Y" and that Setup Shot Data is enabled.

With no callers left, `reactivate` goes away. Whether ConsoleTest's FocusEvent and JTextField imports are still used needs a check. In the same way, `updateDownloadAndLaunch` stops feeding "lots" and checking for "Invalid Memory Amount!" and the repeated question. It now only needs `newVersion("256")` to return 3 prompts and `exit` to stay 0, and its Javadoc is reworded to match.